The terms-and-conditions screen calls its Rx and logging helpers through short names such as `b`, `a`, `c` and `Schedulers.e()`. These do not read as the RxJava and Timber APIs the code is meant to use. That makes the threading and logging intent unclear and hard to maintain. The calls should use the real, readable API so that it is plain where work runs and how failures are logged.

Two chains need fixing: the terms request built from `callGetTermsAndConditions` and the `callChangeUserData` chain. Each goes through `.b( Schedulers.e() ).a( AndroidSchedulers.mainThread() )` and then subscribes. The intent is probably to do the network work on a background scheduler and deliver results on the main thread, because the callbacks touch views and the progress dialog. I will write that out as `subscribeOn( Schedulers.io() )` followed by `observeOn( AndroidSchedulers.mainThread() )`. The failure handlers, including the one in the `callLogout` observer, log through `Timber.c`, which is also unclear. They sit in `onError`, so I will use `Timber.e` with the same throwable and message text.

The surrounding activities use the same short names, so they need the same cleanup. Each of them still needs a look to choose its own log level. Behaviour should otherwise stay the same: `evaluateAndSetupUI` still runs only on success, and a failure still leaves the accept button in its layout state. A test should check three things: subscription happens off the main thread, `onNext` and `onError` arrive on the main thread, and a failed terms request logs at error level without changing the button.